The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100, access$5500 and access$3300. The names reveal nothing about what each helper does. I want descriptive names in every player variant so the track-info flow can be read and maintained without looking up each helper.

The track-info listener in this file stops the pending request, fills the track fields, refreshes the dialog contents, resets the dialog and shows dialog 2. Three of these steps call a numbered static helper on the activity. Reading the activity class, access$5300 just calls endRequest, access$5100 passes the track fields to showInfo, access$5500 calls resetInfoDialog, and access$3300 wires showResult to the three callbacks. So I'll rename them stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. I'm renaming rather than inlining the bodies into each caller because many near-identical player classes and their $17/$18 inner classes share this pattern, and keeping named helpers keeps every call site a one-line edit.

Behaviour must not change. The helper bodies stay as they are, and so does the order of calls. In this listener updateTrackInfo still runs before resetTrackInfoDialog, while the $18 runnable resets first. Every caller across all the variants has to be updated together, or a stale access$ reference will stop compiling. Probably a grep for "access$5" afterwards is worth doing. Since this is a pure rename, compiling all the variants successfully is the main check. A test, if one exists, should confirm that dialog 2 still shows with the same field values.